In the student chooser, switching from a class or group that has members to one that has none can leave the previous members on screen. The list must always show exactly the members of the current selection, including showing nothing when the selection has no members.

When a class is picked, the code loads its students with getStudent4ClassId, clears mList, and rebuilds the list items only inside the studentList.size()>0 branch. The group path does the same with getUserByGroupId and userList. I still need to check where mAdapter is told about the change. It is probably only notified after the refill, so an empty result leaves the adapter showing rows from the old selection. There may also be a risk of the view reading a backing list that changed without notice.

One option is an else branch that notifies on empty results. I would rather call mAdapter.notifyDataSetChanged() right after each mList.clear(). That keeps the adapter in step with the list at every point and covers both the empty and non-empty cases, in both the class path and the group path. A test should go from a populated class to an empty class, and from a populated group to an empty group, and confirm the list ends up empty with no stale rows.